Upgrade plugins such as SetDefaultUserCapabilityPolicies tell the framework "upgraded, continue" by passing the bare literal 1 to setNextAction and setUpgradeStatus. A reader can't tell what 1 means, and the value breaks silently if the numbering changes. The plugins should use the shared named values.

Right now SetDefaultUserCapabilityPolicies builds its CMUpgradeResult and calls setNextAction(1) and setUpgradeStatus(1). Behaviour is fine, but the same 1 stands for two different things, the next action and the upgrade status. I'll use CMUpgradeConstants.UPGRADE_NEXT_ACTION_ENUM_CONTINUE and CMUpgradeConstants.UPGRADE_STATUS_ENUM_UPGRADED, which means importing CMUpgradeConstants from the Interface package. These constants should still resolve to 1 so nothing changes at runtime. That needs a check in CMUpgradeConstants, since a mismatch would quietly change what the framework does.

I won't add file-local constants, because the same literals appear across many plugins. That includes ANSUpgrade, UpdateDataSourceCapabilities, RenameExpressAuthors, RemoveModelPolicies and RetranslateName, so everything should share the one definition. The order of the two calls stays as it is. A test can run upgrade on this plugin and check that the result carries the "userCapabilityPolicies" entry, with next action CONTINUE and status UPGRADED.